BasicMob still registers its goals and sets its attribute base values through the old goal-selector and attribute methods. The codebase is moving to the renamed API, and other mobs are being updated alongside it, so BasicMob needs to follow. Its constructor should register the same goals at the same priorities, and its initAttributes should set the same attack damage, movement speed and follow range, only through the new calls. Until then it will probably not compile.

Right now the BasicMob constructor calls addTask on tasks and targetTasks. It registers AttackGoal at 4, MoveToVec3Goal at 5, MoveToTargetGoal at 7, and both NearestTargetGoal2 (Player2, 8.0F) and IdleParticleGoal at 8. On the target side it registers ThreatAvoidGoal at 1 and NearestTargetGoal for Player2 at 2. initAttributes calls setBaseValue with 6.0 for attackDamage, 0.23000000417232513 for movementSpeed and 48.0 for followRange. The goal-selector method is now add and the attribute setter is now setScale, and the other mobs are moving to those names as well. So this file is a mechanical rename. I keep every priority, argument and value exactly as it is, including the two goals that share priority 8.

I could write a local helper to cover both names, but that would keep two spellings alive across mobs that all go the same way. Renaming at each call site matches the neighbouring files. Some of those files also swap goal classes, but nothing here needs that, since BasicMob already uses the goal types the others are moving to. Other files still calling addTask or setBaseValue will need the same edit, and I should search the project for them. That includes removeTask, which another mob still uses, so I should check whether it is renamed too. A test should pin down that a new BasicMob registers the same goals at the same priorities. It should also check that the three attributes read back 6.0, the 0.23 speed value and 48.0 after initialisation, which would show setScale sets the base value and does not apply a multiplier.